The dialog helpers name the same ideas differently from one dialog to the next: fragment manager, lifecycle owner, button labels and callbacks each go by several names. Callers have to remember each dialog's spelling. The helpers should share one naming vocabulary. Every call site, including the save-limits confirmation and the error dialog in the responsible-gaming edit screen, should keep working exactly as before.

The edit screen currently calls UserLimitsDialog.show with fragmentManager, lifecycleOwner, dialogType, onCancelClick, onOkClick and limit. Its error dialog passes positiveText for the OK label. The dialog parameters are probably moving to the shared names used elsewhere: fm, owner and type for the plumbing, resultOk and resultCancel for callbacks, confirmBtnName for the button text, and limits for the payload. The old named arguments here will then stop compiling. I only need to rename the arguments at these call sites. The values stay as they are: the fragment-result key and flag, closeCurrentFragment, the message fallback to an empty string, and the title string. The positional arguments in the error call stay positional, so I should check that their order still matches the updated signature.

Other screens need the same mechanical rename, for example the feedback, KYC and password screens. Each dialog's new signature needs a look. A bare rename could quietly bind a label to the wrong slot, such as title versus message. The tests that matter check that confirming the save-limits dialog still sets the result and closes the fragment. Cancel should still do nothing. The error dialog should still show the attention title and the OK label.